AppFlags.isSecondaryEnabled() is being retired, since it only forwards to the ad manager's ft switch. DefaultAppInfoProvider still depends on it for isAvailable() and isSplashEnabled(). The provider must stop using it and keep reporting exactly the same availability and splash state.

Right now both isAvailable() and isSplashEnabled() in DefaultAppInfoProvider return AppFlags.isSecondaryEnabled(). That helper is a one-line pass-through to AdManager2.getInstance().isFtEnabled(), and it is being deleted from AppFlags. So these two overrides have to read the same source directly. I could keep a private helper in this class, but that just rebuilds the indirection. Two short direct calls are clearer and match how AppFlags itself already uses AdManager2.

Once neither method uses AppFlags, this file has no other reference to it, so I drop that import and import app.ad.sdk.AdManager2 instead. Other callers of isSecondaryEnabled elsewhere in the project probably need the same switch, and I still need to search for them. A test should stub AdManager2's ft state and check that both methods follow it exactly, true and false.